The SGM member choice made on the sign-up info form is lost today. When the form finishes, that choice is never passed back to the race/activity screens, so it does not reach the saved user private data as "teamsgm". We want it carried through and stored like the other fields such as business and car details, so sign-ups record whether the person is an SGM member.

Today, when the user confirms this Kaidilake info form, the result intent carries team, address, business and the car fields (mCarLoge, mCarPrice, mCarGetTime and others), and the same values go into the SharedPreferences editor. The form already holds the member choice in mSGM, probably set by the iv_is_sgm toggle. But mSGM is neither put on the intent nor saved, so the calling activities have nothing to forward. I will add it to both under the key "msgmmember", placed next to mBusiness. I pass mSGM as-is rather than appending + "" like some of the other extras. If mSGM is null, the callers then get null back, not the string "null".

The callers each build an infoMap for their sign-up. BasketBallMatchActivity, EatActionActivity, KaiDiLaKeActionActivity and TeamSceneApplyActivity need to read data.getStringExtra("msgmmember") into "teamsgm". TeamComInfoActivity needs the same two puts. Tests should tap iv_is_sgm while filling the form, then assert that userprivatedata.teamsgm equals "1" after sign-up in each flow.